Three alert dialogs (MoonBoxAlertDialog, MoonBoxAlertSpannableDialog and MoonBoxAlertNewDialog) each carry their own copy of the button logic: hide the button when there is no label or image, otherwise dismiss on click and then notify the listener. Consolidate this so the behaviour lives in one place and stays consistent.

Right now each dialog's setupButton hides the button with View.GONE when its content is missing (null text, or an image resource of 0) and returns early. Otherwise it installs an anonymous click listener that calls dismiss() and then, if the listener is non-null, forwards the click with the dialog itself as the first argument. The only real differences are the visibility condition and the listener interface each dialog uses. I'll put a protected helper in BaseCustomDialog that takes the view, a boolean for whether it is shown, and an optional plain View.OnClickListener to run after dismissing. Each subclass keeps its own condition and adapts its own listener type with a lambda that passes `this`, or passes null when there is no listener.

A plain OnClickListener keeps the base class unaware of the subclass-specific interfaces. One ordering change needs a look: the subclasses will set the text or image before the visibility check, where today the early return comes first. That is harmless for hidden buttons, except that setText(null) and setImageResource(0) now run on them, which I expect to be benign. Tests should check that a hidden button is GONE, and that a click dismisses the dialog before the listener runs and still works when there is no listener.